Many activities and dialogs still cast the result of every findViewById call by hand: Toolbar, EditText, TextView, ClearEditText, CircleImageView, ImageView and so on. Now that the view lookup methods are generic and infer the return type from the assignment target, these casts are redundant noise. The IDE flags each one, and they make the view binding code in onCreate and onCreateView harder to read. The wanted outcome is the same view setup with the redundant casts gone, across the affected screens, and no change in behaviour.

In FillBaseInfoActivity's setup code, six view lookups are cast explicitly. This includes the error text inside the inflated top error layout, the Toolbar, the nickname EditText, the gender TextView, the ClearEditText for the username and the CircleImageView portrait. Other assignments in the same block, such as nicknameSplitter and usernameSplitter, already go uncast. Those fields are probably plain Views. The generic findViewById signature on Activity and View infers the type from the declared field or local, so the explicit casts add nothing. I will drop them and leave the surrounding listener wiring, pre-filled username, clear icon and border setup untouched.

I will not use view binding or a helper that wraps the lookups. That would be a structural change across many screens, while the need here is only the redundant-cast cleanup. The same mechanical edit applies to LoginActivity, RegisterActivity, ResetPasswordActivity, UserCardDialog and probably other files. In LoginActivity, the argument passed straight to setToolbar keeps its cast for now. Removing that one depends on whether inference resolves through the method parameter type, and I would rather leave it than risk an ambiguous call.

The one risk is a field declared as a broader type than the code relies on. Without the cast, the assignment now infers that broader type. A later call such as setClearIconVisible or setBorderColor would then fail to compile rather than fail at runtime, so the compiler catches any mismatch. Behaviour is otherwise identical, because the generic method performs the same unchecked cast internally. No new test is needed beyond a successful build and the existing screens opening as before.